Two faults on the home screen. When the server's menu flag string starts with "|ewmsc|" (for example when it is exactly that value), tapping the QR-code generator icon refuses to open it. Separately, a scene URL that is empty, or shorter than "https://", breaks the handling instead of being treated as a relative path. Both cases should just work.

In the QR-generator click handler the code tests c_cur_dhcd_flag.indexOf("|ewmsc|") > 0. A match at index 0 is rejected, so a flag string that begins with the marker, or is only the marker, counts as "not enabled". The comment above it notes that the other feature checks accept index 0 with >= 0. I switch this one to >= 0 to match, drop the comment that explained the odd case, and leave the else branch as it is.

The scene URL code turns "0" into an empty string and then calls substring(0,7) and substring(0,8) on it to look for an http or https prefix. For "", or any path shorter than eight characters, substring throws before the relative-path branch can run. Guarding with a length check would work, but toLowerCase().startsWith("http://") or ("https://") says the same thing, never throws, and keeps the same case-insensitive match. Short and empty values then fall into the else branch and are placed under "/v/" as before. A test should set the flag to exactly "|ewmsc|" and expect the QR-generator activity to open. It should also feed an empty or short scene URL and check that nothing throws.